In GLSActivity, the location-settings failure handling checks the API exception status against a bare literal 6, explained only by a comment. That is hard to read and easy to get wrong. It should use the named Play Services status code, matching how the other activities are being tidied.

Right now, when the location settings check fails in GLSActivity, the catch block switches on ex.getStatusCode(). The case that matters is the literal 6, with a "resolution required" comment beside it. In that branch the code treats the exception as resolvable so the user can be asked to fix the settings. The behaviour is fine. The problem is that the meaning lives only in a comment, and POActivity and BPMActivity repeat the same magic number. BPMActivity also passes a raw priority value, 104.

I'll import LocationSettingsStatusCodes and use LocationSettingsStatusCodes.RESOLUTION_REQUIRED as the case label. It is a compile-time constant, so it works in a switch, and the comment becomes redundant. I'm keeping the switch rather than rewriting it as an if, so only the label changes. As I understand it, the constant equals 6, so the same branch runs. A test should confirm that a status of RESOLUTION_REQUIRED still reaches the resolution path. The same substitution goes into POActivity and BPMActivity, and BPMActivity's 104 becomes LocationRequest.PRIORITY_LOW_POWER.